The purchase rules tests do not reflect what the SDK actually sends. The refused-receipt test loops over the statuses "0", "-1" and "-2" with empty purchase data and an empty signature, which is not how a real receipt looks. We want one realistic case instead: a "-2" receipt whose purchase data names a product and an order but carries a signature the purchase was never given. The listener should report it as refused ("false -2"). Separately, the one-billing-operation-at-a-time test should not also depend on billing setup succeeding.

Today `receiptStatusesTheServerRefuses` logs in and sends three receipts through `SeaHttpReceiptRequest`, with status "0", "-1" and "-2". Each has blank `purchaseData` and `purchaseSign`. It then checks that the listener's `purchase` callback reports `false` with the status echoed back. Blank fields mostly show that an empty request is turned away. The real flow, as the web purchase tests show, sends a "-2" receipt and then a "1" receipt, with purchase data that includes `productId` and `developerPayload`. So the refusal case that matters is a well-formed "-2" receipt that simply was not signed for that purchase. I am narrowing the test to that one case and renaming it `aReceiptNoPurchaseSignedIsRefused` to say so.

The receipt keeps the same shape as before. Status is "-2", `message` is "test", and `purchaseData` is a JSON fragment with the `GEM` product id and an `order-9` payload. `purchaseSign` is a value no purchase produced. The assertion stays in the same form, `"false -2"`, collected through an `AtomicReference` and `await`. I am dropping the loop over "0" and "-1" instead of keeping them next to the new case. Those statuses with empty data no longer say anything the realistic case doesn't, and keeping them would just re-pin the blank-field behaviour.

In `onlyOneBillingOperationRunsAtATime`, the `startSetup` callback currently asserts `result.isSuccess()`. That test is about `IabHelper` rejecting a second operation such as `queryInventoryAsync` while `launchPurchaseFlow` is in progress. Whether setup reports success here is probably not something this test should hinge on. An assertion thrown from inside a callback is also an unreliable way to fail a test. I am making the callback a no-op. That leaves `assertTrue` unused in this file, so its import goes.